On the "orders to me" sales order list, a failed page request leaves the pull-to-refresh or load-more spinner running. The next attempt then asks for the page after the missing one, so that page is skipped. A failure should stop the spinner, and retrying should fetch the same page again.

Today `ByMyOrderListActivity` increments `page` before it loads more. Its `onFailed` callback is empty, so nothing ends the refresh or load-more animation and nothing rolls `page` back. The cause goes deeper: `MineModelImpl.onFailure` only shows a toast and never calls `dataCallBack.onFailed`, so the activity never learns the request failed. I need to forward the failure from the model. Then, in the activity, `onFailed` should decrement `page` when it is above 1 and call both `finishRefresh` and `finishLoadMore`, since I don't know which gesture started the request. A failed page 1 stays at 1. While I'm in the activity, `onRefresh` clears `beanList` without notifying the adapter. I'll add `notifyDataSetChanged` there so the list isn't left showing stale rows.

The test starts the activity and calls `autoLoadMore` twice. The first load-more has to fail for the check to be meaningful, which probably depends on the test harness's default response, and that still needs a look. It then asserts that the third request to INDEX still asks for page "2". This shows the failed page was rolled back and the spinner was released, because the layout would otherwise ignore the second load-more.